The splash screen tests cover neither device language nor screen size. Nothing checks that a German-language device starts on the German kiosk and switches only once another language has been stored. Nothing checks that a tablet-sized device fetches the tablet package list. Both behaviours are easy to break without anyone noticing, so regression tests should pin them down.

The splash tests today serve the SAMPLE fixture, run the splash, and assert on what gets downloaded and stored. They all run under Robolectric's default qualifiers, so language and screen size are never varied. For language I want a test under a "de" qualifier. It first asserts that BayerApplication.getLanguage() returns Locale.GERMAN after a splash run. It then stores English through setLanguage(app(), Locale.ENGLISH, false), runs the splash again, and expects Locale.ENGLISH, which shows that a stored choice wins over the device locale. I vary the locale per test with the Config annotation rather than changing the locale at runtime, because the device locale is what the app reads at startup.

For the tablet case I use qualifiers "w800dp-h1280dp". I assert that the stored packages/sample.zip reports a remote package size of 3. That value probably comes only from the tablet variant of the list in the SAMPLE fixture, so I still need to check the fixture to confirm the phone list differs. I need imports for Locale and Config. Related coverage is also going in elsewhere: the kiosk language switch during an install, and going back to the kiosk from the top story.